Across the app's screens, toasts are shown through `ToastUtils` with a bare `0` as the duration argument. A reader has to already know that `0` means "short" on Android to understand how long the message stays up. This is a recurring magic number in error paths: network failures, generic "error has occurred" messages, invalid scheme types, and login warnings.

Each of these call sites should state the duration with the platform's named short-duration constant. How long any toast is shown must not change. The aim is to make the code self-explanatory and consistent wherever toasts are raised.

Right now every toast in `SchemeActivity` goes through `ToastUtils.makeText` with a literal `0` as the second argument. That covers the "Invalid type" message in the scheme type switch's default branch, the `R.string.error_network` message in the Volley `ErrorListener`, and the many `R.string.error_has_occurred` messages in the `catch (Exception ignored)` blocks. The same pattern shows up elsewhere:
- `SettingsActivity` calls `makeText`.
- `AuthNoticeActivity` calls `makeError`.
- `AuthLoginMainActivity` calls `makeInfo`, `makeWarning` and `makeError`.

Nothing is broken functionally. The problem is that `0` carries no meaning on its own, so every reader has to recall or look up what it encodes.

The root cause is a magic number at the call sites. `ToastUtils` takes an int duration, and given how it is called, it probably hands that value straight to Android's `Toast`. The framework already names that value `Toast.LENGTH_SHORT`, and it is 0. Using it makes the intent explicit and ties each call to the same constant the framework uses.

I considered other routes. One is overloads in `ToastUtils` that drop the duration parameter and default to short. Another is a project-local constant. Both widen the change into `ToastUtils` itself and add a second vocabulary for something Android already names. A local constant would also drift from the framework meaning if anyone reused it elsewhere. Referencing `Toast.LENGTH_SHORT` directly is the smallest change that fixes readability. It keeps the `ToastUtils` signature untouched and needs only an `android.widget.Toast` import in each affected file.

The main edge case is behaviour. Because `Toast.LENGTH_SHORT` is 0, each call passes exactly the same value as before, so how long toasts stay up should not change. I still want to check inside `ToastUtils` that the int really is forwarded as a `Toast` duration and not read some other way, such as milliseconds or a custom enum. If it were, the named constant would be misleading even though the value matches. The other arguments stay as they are, including the `new Object[0]` format arguments on the `makeText` calls, the "Invalid type" string, and the resource IDs. The surrounding control flow stays the same too: the `finish()` calls after errors, and the 404 branch that warns and then launches sign-up.

Beyond this activity, the same substitution belongs in `SettingsActivity`, `AuthNoticeActivity` and `AuthLoginMainActivity`, each with the `Toast` import, so the codebase reads consistently. There may be other `ToastUtils` calls with a literal `0` elsewhere in the project. A search for that pattern should confirm nothing is missed, and it should also catch any literal `1` used where `Toast.LENGTH_LONG` is meant.

For testing, the key property is that nothing observable changes. A Robolectric-style test could trigger one of these paths, such as the network `ErrorListener` or the invalid-type branch, and assert that the latest toast has short duration and the expected text. A lint or static check that flags integer literals passed as the duration to `ToastUtils` would stop the magic number from creeping back in.